IO.read, IO.readlines and IO.foreach treat every argument as a file name. So a path like "|echo piped" fails instead of running the command and reading what it prints, as Ruby does. IO.popen also falls short of the usual calling forms. An environment Hash given as the first argument, before the command, is not honoured: it only works inside the Array form. The err: [:child, :out] option is ignored, so the child's standard error still goes to the terminal rather than into the stream being read. Scripts that rely on these forms break or print the wrong output.

Today read19, readlines and foreach each open their first argument with openPath(runtime, args[0], RDONLY). A leading "|" has no special meaning to them, so "|echo a" is looked up as a file. popen strips the options hash with withoutOptions and then checks for one or two arguments. It honours an env Hash only when it sits inside an Array command. Standard error is always set to INHERIT. So a leading env Hash either trips the arity check or is taken as the command, and err: is silently dropped.

For the pipe paths, I want one private helper that all three readers call in place of openPath. It takes the name through pathOf. If the name does not start with "|", it falls back to openPath with RDONLY, so plain files behave exactly as now. Otherwise it calls popen with the rest of the string as a shell command and no block, and casts the result to RubyIO. Reusing popen, rather than building a second ProcessBuilder path, keeps one place that knows how to start processes and flush $stdout first. Each caller already closes the IO in its finally block. I still need to check that closing a popen IO waits for the child and cleans it up, so nothing is left behind. Seeking with IO.read's offset on a pipe probably won't work. That case is rare and I'm leaving it alone.

In popen, the err option has to be read before withoutOptions throws the hash away. I only look at the last argument when there is more than one, since a lone argument is the command. After stripping options, if more than one argument is left and the first is a RubyHash, that is the env. I shift it off with rest before checkArity, so env plus cmd plus mode still fits the one-to-two bound. An env Hash inside the Array form now just sets the same variable, so both forms share one loop. That loop runs after the command list is built and after the empty-command check. A nil value removes the variable and anything else is stringified, as before. If both forms are given, the one inside the Array wins. That seems acceptable.

For err:, I compare the option's Array list with the symbols :child and :out and pass the result to redirectErrorStream. When that is true, the process's stderr is merged into its stdout pipe. The existing redirectError(INHERIT) stays for the default case. Other err: values, such as a File or :close, still fall through to inheriting. I'm not adding those now.

Some edge cases need care. A path that is only "|" gives an empty command string. That goes to popen's String branch, and I need to check what it does with it. The option() helper probably returns null when the last argument isn't a hash or lacks the key, so err stays false in the normal call. Mode handling is unchanged, and the pipe readers always use read-only mode.

A test should pin down each case. IO.read("|echo piped") returns "piped\n", and IO.readlines("|echo a") gives ["a\n"]. IO.foreach("|echo b") yields "b\n". IO.popen({"FOO" => "bar"}, "echo $FOO").read gives "bar\n". A shell command that writes "err" to stderr and then "out" to stdout, opened with err: [:child, :out], reads back as "err\nout\n".